The string form of a USMSecurityToken shows the localized authentication and privacy keys as opaque array identities rather than their byte values. Two tokens holding identical keys therefore produce different strings. The string should reflect the actual key bytes so it is stable and meaningful.

USMSecurityToken builds its string by joining engine info, security info, and the two localized keys with a separator. localizedAuthKey and localizedPrivKey are byte arrays, so string concatenation calls the default Object toString on them. That yields a type marker and identity hash, not the bytes. The output changes between otherwise equal tokens and says nothing about the key contents. If anything compares or groups tokens by this string, which still needs a look, equal tokens would not match.

I'll format each array with Arrays.toString, which lists the element values in order and prints "null" for a null array, so a token without a privacy key still formats cleanly. This needs a java.util.Arrays import. Hex encoding would be more compact, but the project may lack a helper for it. Building a String from the bytes would mangle binary data. A test should check that two tokens with equal key contents but distinct array instances give identical strings, and that a null key formats without error.